Several public keyframe-parsing helpers have names that do not match what they are for, so callers pick the wrong one or have to read the body to know which to use. The helpers returning a scale value, a gradient-colour integer value, and the unscaled point-based float value should each carry a name matching that role, with the colour-count parameter named clearly.

Today parseGradientKeyframes runs GradientParser unscaled but returns an AnimatableScaleValue, so its name hints at a gradient result when callers really want a scale value; I am renaming it parseScaleKeyframes. The old parseIntegerKeyframes takes an int named color and builds an IntegerParser from it; that int looks like a count of colour points for gradient colours, so the method becomes parseGradientColorKeyframes and the parameter becomes colorPoints. parseMultiDimensionalKeyframes, the unscaled PointParser path returning AnimatableFloatValue, takes the freed name parseIntegerKeyframes. Why that name fits a float wrapper built on PointParser is unclear to me, but it is the name these callers are meant to use. I am only renaming; the bodies and doc comments stay as they are, and parseFloatKeyframes is untouched.

Reusing parseIntegerKeyframes for a different signature is the risky part. Old three-argument callers will fail to compile, which helps, but every caller of the three old names still needs a look so each is pointed at the intended new method. A test should check that each helper returns its expected wrapper type and that the colour-point count still reaches IntegerParser.